The restart lambda for the genre/browse screen stores and forwards two integer bitmasks, but it calls the second one a "default" mask in its field name and comments. That is misleading: the second word is a continuation of the changed flags for the callee's longer parameter list, not a default-parameter mask. Anyone reading or editing this code could get the flag handling wrong. The field and comments should describe what the value really is, consistently with the sibling browse and account restart lambdas. Runtime behaviour must stay exactly the same.

Today GenreScreenContent keeps the caller's `i` as `changedFlags` and `i2` as `defaultFlags`. In `invoke` it calls `BrowseScreenKt.BrowseContent` with all the captured arguments, then `d0_2.l(this.changedFlags | 1)` and `d0_2.l(this.defaultFlags)`. The comments say the low bit forces recomposition and that the "default mask is passed on unchanged". `BrowseContent` takes a long parameter list, so its changed-state bits probably do not fit in one int and run over into a second changed word. No field or argument here looks like a default-parameter bitmask at all. The name is wrong, not the logic.

I'm renaming `defaultFlags` to `changed1` and rewriting the constructor and `invoke` comments. They should say the caller's two changed bitmasks are kept, and that only the first gets the low "force" bit while the second passes through `d0_2.l` without it. I'm not restructuring anything or changing which word gets `| 1`. The forced bit belongs only in the first word, and moving or duplicating it would alter restart semantics. The same rename has to land in the sibling restart lambdas so the convention reads the same everywhere. In ScreenContentWrapper it also becomes `changed1`. SettingsSummaryContent and SettingsPageContent use `$$changedExtra`, and their constructor parameter, local and comments change to match.

The field is public final, so I still need to check whether anything outside this class reads `defaultFlags` by name. Any such reader has to be updated. A test should pin down that behaviour is unchanged. It should show that a restart invokes the callee with the first word equal to `d0_2.l(changedFlags | 1)` and the second equal to `d0_2.l(changed1)`, with the low bit not added to the second.